The Firebase messaging service has some clutter. The `url` value is cast to `String` even though it is already a `String`. The work request is built as a `WorkRequest` and then cast back to `OneTimeWorkRequest`. `MyWorker.doWork` stores its result in a temporary variable only to return it. We want the same behaviour with code that reads as plain, idiomatic Java, in line with the cleanup going on elsewhere in the app.

Right now `onMessageReceived` reads the "url" entry with `(String) remoteMessage.getData().get("url")`. The map probably already yields `String` values, so the cast does nothing. `scheduleMyWorker` builds a `OneTimeWorkRequest`, widens it into a `WorkRequest` local, and then downcasts it back before passing it to `beginWith`. That round trip can't fail, but it hides what is happening, and it is the only reason the `WorkRequest` import exists. `doWork` assigns `Result.success()` to a local and returns that local on the next line.

I'll drop the cast on `get("url")`. I'll assign the builder's result straight to a `OneTimeWorkRequest` and then remove the unused `WorkRequest` import. `doWork` will return `Result.success()` directly. None of this should change behaviour: the null check on `url` and the `urlLength` logic stay as they are, and the `beginWith(request).enqueue()` call is untouched. Other files are getting the same kind of tidying, such as dropping redundant parentheses around casts, dead locals and unused imports. I'm keeping this file to that scope and leaving its structure alone.

There isn't much for a test to pin down. The important things are that the code still compiles and that a message carrying data still enqueues exactly one `MyWorker` run, which finishes with success.